The pending-upgrade device list always shows the "automatic upgrade" row as if nothing were known about the user's setting. If the user has already turned automatic upgrade on, from this phone or another, the row does not say so until they open the auto-upgrade screen. The list screen should ask the cloud for the user's automatic-upgrade switch when it loads, and the row should show it as opened when the cloud says it is on. The tests should start from a switch that is already on in the cloud and check that turning it off is saved there.

Today, when the network is connected, WaitUpgradeDeviceListViewModel only asks the repository for the page of upgrade-plan devices through getUpgradePlanDeviceList. Nothing on that path asks for the user's automatic-upgrade switch. So the text behind tvOpenAutoUpgrade on the pending list cannot reflect what the cloud holds. The device service probably already exposes a call for the user's device-upgrade switch, so what is missing is a route from WaitUpgradeRepository to the view model.

I will add a repository method beside the existing plan-list call. It calls the device service through ServiceLocator and parses the JSON into a QuecResult, turning errors into a failed result. The view model calls it inside the same connected-network branch as the list load and posts switchModel only on success. A failed or offline fetch leaves the row as it was rather than showing a wrong state. I still need to check that the activity observes switchModel and sets the opened or closed text from it. I keep the fetch in the view model's load rather than in the activity, so it follows the same network check and runs whenever the list reloads. It does not touch setLoading, so the list's loading state stays tied to the plan-list call alone.

This changes what the auto-upgrade test can take for granted. It now seeds autoUpgrade as true for the user in the fake cloud. Before any interaction, it waits until tvOpenAutoUpgrade shows quec_setting_permission_opened, which is the new behaviour. The add and remove flow then runs against a switch that is already on. At the end, tapping ivCheckUpgrade must write false to the cloud, which proves the toggle saves in the off direction as well. I am renaming the test to match.

In the upgrade-completed test, the check that ota.plans is empty is too broad. It should only say that this device's plan, keyed pk + "_dk1", is gone. I assert that key's absence instead, so other entries in the fake's plan map cannot make the test fail.